The UsagePrinter output has two faults. The supported UEI commands line misspells the JDWP argument as "Xrundjwp" instead of "Xrunjdwp". The "Devices:" line also prints the whole comma-separated device list where only the first device should appear. Tools parsing this output need both to be correct.

In the query output, the "uei.arguments" line is a hard-coded string, and it lists "Xrundjwp". The JDWP option is spelled Xrunjdwp, so anything that reads this list to decide whether debugging is supported would miss it. The fix is to correct the letters in the string literal. Nothing else in that line changes.

The second fault is in the block that prints Configuration, Profile and Devices. It finds the first comma with indexOf and, when the index is greater than 0, calls s.substring(0, i). The result is thrown away because strings are immutable, so s still holds the full list when it goes into the "Devices:" line. Assigning the result back to s makes the truncation take effect. Because the condition is i > 0, a string with no comma, or one that starts with a comma, is left as it is. A test should check that "Devices:" shows only the first entry for a multi-device string, and that the uei.arguments line contains Xrunjdwp.